In the completed-offers list, a task that has no color theme keeps whatever divider backgrounds its recycled row had before, so it can show another task's colors. Such rows should instead show both dividers in the default white, the same as rows whose theme lacks colors.

Right now `onBindViewHolder` in `OfferCompletedAdapter` only touches `firstDivider` and `secondDivider` when `taskInfo.getColors()` returns a non-null `ColorTheme`. Inside that branch, each divider falls back to -1 (opaque white) when its colors are missing. When the theme itself is null, nothing is set. Because the list recycles holders, a row bound earlier to a themed task keeps its gradient or color, and the next task inherits it. The existing comment even says so.

The simplest fix is to mirror the inner fallbacks and add an else branch that sets both dividers to -1. I considered resetting both dividers before the null check. That works too, but it writes every themed row twice, so the explicit else seems clearer. The icon load, coin text and subtitle stay as they are. The comment should now describe the white fallback. A test should bind a themed task, then rebind the same holder with a null-theme task and check that both dividers are white.